Each of the lcdui UI test classes (ScreensTest, TextAndListTest, GameCanvasTest, FormTest, CanvasTest) repeats the same setup: start the program on ui.jad once, and exit the MIDlet after every test. ScreensTest and AmsTest also each keep their own copy of a wait-for-LCD-text helper, and only AmsTest's copy reports which text it was missing. The setup and the helper should live in one shared place so they stay consistent. A text-wait failure in any test should say what text was expected and what the LCD actually showed.

ScreensTest has a @BeforeClass that calls Phone.start("ui.jad") and an @After that calls TestMidlet.exit(). TextAndListTest, GameCanvasTest, FormTest and CanvasTest have the same two methods. ScreensTest also defines a static waitForText that polls Phone.texts() through Phone.waitFor. AmsTest defines its own waitForText, which catches the AssertionError and rethrows it with the missing text and the current LCD text. ScreensTest's copy does not, so when a ticker or title check fails there, the message does not show what was on screen.

I'll move the lifecycle into an abstract base class in javax.microedition.lcdui, so the TestMidlet.exit() call still works, and have the five UI tests extend it. JUnit runs an inherited @BeforeClass once for each subclass. Start is therefore still called once per test class, the same as it is now. I could have made waitForText a protected method on that base class, but AmsTest needs it too and does not share the ui.jad lifecycle. So it becomes a public static method on Phone, next to waitFor and texts, and it keeps AmsTest's better failure message. ScreensTest's calls become Phone.waitForText, including the partial matches "[News" and "[ews". No new test is needed; the existing suites passing unchanged is enough check.